Nodes in the UI toolkit snap straight to their new size and position whenever layout changes them. This happens when a panel's content grows, or when an item in a row or column is reordered or pushed by a sibling. The toolkit needs `Modifier.animateContentSize` and `Modifier.animatePlacement` so these changes ease in over frames instead. It also needs `Modifier.placementFrame`, which marks an ancestor whose own movement children follow at once, so that scrolling or dragging a container does not make its children lag behind. Without this, layout changes look abrupt next to other animated UI.

Today the class that folds a modifier chain into one summary walks the elements once and keeps the last of several kinds. Examples are `skew`, `effect` and `camera`. Some kinds, such as backgrounds and baseline padding, are collected into lists. Nothing in that walk knows about size or placement animation, so UiNode cannot find out whether it should animate. Measurement writes the measured width and height directly. Drawing uses the node's bounds as they are.

I'll give the resolved chain three new slots, matching how `effect` and `camera` are handled. `contentSize` holds the last `AnimateContentSizeElement`. `placement` holds the `PlacementAnimation` handle taken from the last `AnimatePlacementElement`. `placementFrame` holds the frame kind from `PlacementFrameElement`. Keeping the handle rather than the element matters. The handle is remembered per call site, and its `Follower` state survives recomposition. Because of that, UiNode's placement shift keeps following from where it was drawn instead of restarting. I'm keeping these slots internal with private setters, since only the node code reads them. Last-wins fits because stacking two animations on one node has no clear meaning.

Other code has to change too. Measurement has to go through a size follower that is bounded by the outer constraints. A helper has to shift drawn bounds by the gap between the shown offset and the target. That target is measured in the nearest ancestor marked as a placement frame, or the root if there is none. Both the follower and the helper invalidate the tree while still moving, so that the next frame gets drawn. The node should also drop its size follower when the element goes away.

Tests should check several things. A size change should pass through intermediate sizes on successive 16 ms frames and then settle. A moved child should visibly lag its target. Children inside a moved placement frame should not lag. Recomposing with a new spec should not reset the drawn position.